The login-with-phone fields lambda and the composables around it take their coroutine scope as a project-specific LaunchScope type from the scopes package, not as a plain kotlinx.coroutines CoroutineScope. This makes every caller wrap or convert a normal scope, such as a remembered composition scope, before it can build these click handlers and content lambdas. Callers across login, OTP verification and downloads should be able to pass any standard CoroutineScope directly, so the phone login fields work with the same scope everything else already uses.

Right now LoginWithPhoneFieldsLambda stores its third constructor argument in a field named viewModel2, and that field is typed as scopes.LaunchScope. The sibling classes use the same type for their scopes: LoginWithPhoneContentLambda's $viewModel, VerifyOtpSubmitAction's target, and the scope fields in RetryLaunchAction, SubmitLaunchAction and DownloadLaunchAction. The scope is only there so a coroutine can be launched. VerifyOtpSubmitAction already imports BuildersKt, EmptyCoroutineContext and CoroutineStart for this, and those are plain kotlinx.coroutines and kotlin.coroutines pieces. So the narrower LaunchScope type buys nothing and only gets in the way of callers.

I will change the import, the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope. I am keeping the field name viewModel2 and the parameter name launchScope even though they are misleading, so that nothing downstream has to be renamed. A wrapper or adapter from CoroutineScope to LaunchScope is the other option. I am not taking it because it keeps two scope types alive, and the type was meant to go away everywhere.

The parameter type sits in a fixed position of a long positional constructor, so every class whose scope field or cast refers to LaunchScope has to move together. That includes the content lambda that builds this one, the OTP submit action's cast in its default branch, the three download and action-sheet launch actions, and probably more call sites that still need a look. A test should build this lambda with an ordinary test CoroutineScope and confirm the action that launches on that scope still runs.